The sent favorites screen no longer builds against the current shared list code. The view model, the list view state types, the layout binding, the paged member and block stores, and the empty feed fragment have all been renamed, but this fragment still uses the old names. Its scroll paging also calls layout manager methods whose names are unclear. I want the fragment to compile and behave exactly as before: same loading, empty, error and content screens, same tracking events, same swipe refresh and paging. It should match its sibling list screens so the favorites module builds again.

Today the fragment drives everything through a handful of old entry points. It loads with `viewModel.loadSentMembers()` and observes `viewModel.state`. It matches on `ListViewState.ListState`, `EmptyState` and `EmptyWithBoostState`, and reads `memberList.loadState` and `memberList.listComplete`. It reaches views through a `binding` property with `membersList`, `errorList` and `emptyList.emptyHeader`, and it registers with the stores through `addListener`/`removeListener`. The shared pieces now expose different names, so none of these references resolve. The sibling fragments are moving the same way: `ReceivedFavoritesFragment` imports `ListViewState` from the common presenter and `EmptyFeedClickListener`, and the boost view models are called through `get()`.

My plan is a rename pass, not a redesign. Loading goes through `viewModel.get()` in all three places: the refresh callback, `retryLoad` and `loadIfNeeded`. The observed stream becomes `viewModel.liveData`. The states become `ListViewState.List`, `Empty` and `EmptyWithBoost`. `ErrorState` keeps its name, and the `else` branch still falls back to the error screen. In `showLoadedState`, `statusNone` now comes from `moreContentState == MemberListLoadState.NONE`, and the adapter gets `memberList.members`. I could add compatibility aliases on the view model or state classes instead. But the sibling screens already use the new names directly, and aliases would leave two vocabularies alive, so I update the call sites.

For views, the base fragment now exposes `getBinding()`, and the binding ids are different. The list is `membersListId`, the error view is `errorId`, and the empty header is `headerId.emptyHeaderView`. I have to check these against the current layout for this screen. A wrong nested id would still compile if some other view matched, but it would set text on the wrong header. The empty feed child is wired through `setClickListener` now. The stores use `addObserver`/`removeObserver`, and the pairing between `onStart` and `onStop` stays the same, so the callbacks are still removed before `super.onStop()`.

The scroll listener currently calls `T()`, `i0()` and `g2()` on the `LinearLayoutManager`. The names are unclear, and I replace them with the standard `childCount`, `itemCount` and `findLastVisibleItemPosition()`. The comment describes the intent: with 10 visible, 30 past and 50 total, 10 * 2 + 30 = 50 requests the next page, roughly two screens early. I need to confirm that the threshold check still compares against these values as the comment describes. I should also note that using the last visible position rather than the first shifts the trigger slightly earlier. That matches "past visible items" in the sense the comment uses.

Edge cases to keep intact are these. The content display event must fire only when the flipper actually switches to content, not on every page. `loadIfNeeded` must stay guarded by `refreshing`, and it should show the loading child only when the adapter is empty. `retryLoad` must still flip to loading so the error screen disappears. `showLoadedState` must still clear `isRefreshing` on the swipe layout.

A test should check each state against its screen. `List` shows the content child and submits the members. `Empty` and `EmptyWithBoost` show the empty child with the sent-empty strings. An error, or any unknown state, shows the error child. The content display event should be tracked once across two consecutive `List` states. Scrolling near the end should request the next page unless `moreContentState` is `NONE`. Observers should be registered in `onStart` and removed in `onStop`.